The note-sending test only checks that the uploaded PNG is non-empty. It never draws on the note, so it would still pass if the uploaded image lost pen strokes or their colours. I want the test to draw with more than one pen colour before sending, then open the uploaded PNG and confirm the strokes appear where they were drawn, in the right colours. The note's image is what the teacher actually sees, so a regression in it should fail the test and not slip through. The server-driven IRS note test needs the same strengthening.

Today `noteIsUploadedThenNotified` clicks send on an empty note and confirms nothing reaches the server. It then types "hello" via the text button, sends, and checks the ordered list of FTP uploads and IRS events. For the image, the only check is that the PNG file in the FTP home has length greater than zero. An image with no strokes at all, or with strokes in the wrong colour, would still pass, so the drawing path of the note is untested.

To cover it, I'll pick the red pen and draw a horizontal stroke across the scribble view at y=80. Then I'll pick the blue pen and draw one at y=120, and type the text as before. After upload, I decode the PNG with `BitmapFactory` and assert `Color.RED` at (100, 80) and `Color.BLUE` at (100, 120). Both points are in the middle of their strokes, which run from x=20 to 180, so small anti-aliasing at the ends won't matter. This relies on the saved image matching scribble-view coordinates pixel for pixel. That is probably the case, but it needs a check if the export scales or offsets the canvas. Robolectric's default graphics mode doesn't really rasterize, so the test needs `@GraphicsMode(NATIVE)` for the pixels to be real.

Driving the strokes needs a touch-gesture helper. `PageJobsTest` already has a private `gesture` that dispatches down/move/up events through the activity window in view-local coordinates. Copying it would leave three copies once `ServerDrivenJobsTest` wants it too. So I'll move it onto `ClassroomSession` as a static method that takes the activity, and point `PageJobsTest`'s `stroke`, `touch` and drag code at it. It drops the `throws Exception`, which callers that keep their own throws clauses don't care about.

`ServerDrivenJobsTest.irsNoteSendsImageAndXmlThenAnswer` gets the same treatment. There I look up the pen buttons and scribble view through the note layout view, because the note is hosted inside the IRS screen there. The existing upload and event assertions stay untouched, and the empty-note check still runs first.